Several methods across the codebase assign a value to a local variable only to return it on the next line. Examples are createBuilderCall, getUniqueBuilderCallID, clone, toString and the version getters. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In XmlSourceModel, createBuilderCall builds an XmlBuilderCall into a local BuilderCall and returns it. getUniqueBuilderCallID builds the prefixed ID string with StringUtil.strcat into a local and returns that. The same pattern shows up in XmlBuilderCall.clone, Quadruple.toString, and the jar-manifest and package-version getters in Version and ServerVersion. These locals carry no extra meaning. They are the textbook "immediately returned local" smell. I inline each one into its return statement.

The order of evaluation stays intact. In getUniqueBuilderCallID, getBuilderCallList() and highestUniqueID++ still run before the strcat, so "bc7" still leads to "bc8". The declared type of the local, BuilderCall, was only a widening for readability. The method's return type already fixes what callers see. No new tests are needed, because existing tests of ID generation and builder-call creation should still pass unchanged.